In the main activity, the loading WebView's background colour is a bare hex literal with a leftover trailing comment. The WhatsApp link handler builds its view intent from a hand-typed action string. Both are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged: a transparent loading view, and WhatsApp links opening externally.

Right now `yukleniyor.setBackgroundColor(0x00000000)` passes a raw ARGB value. A stray comment after it lists the literal again next to `android.graphics.Color`, as if someone meant to switch and didn't. The comment above the call already says the intent is a fully transparent background, and `Color.TRANSPARENT` states that directly. Using it means importing `android.graphics.Color`; the import list currently has no such line. In `shouldOverrideUrlLoading`, URLs containing "whatsapp" get `new Intent("android.intent.action.VIEW", ...)`. A typo in that string would compile fine and only fail at runtime, most likely surfacing as the `ActivityNotFoundException` that gets caught.

`Intent.ACTION_VIEW` holds that exact string, so swapping it in doesn't change behaviour. Likewise `Color.TRANSPARENT` is zero, so nothing changes there either. I'm leaving the rest alone: `getSettings()`, the hard-coded loading GIF URL, and the try/catch flow. A check should confirm two things. The WebView background still comes out transparent. Tapping a WhatsApp link still starts a view intent with the same action and URI and returns true.